The system facade's caches misbehave when the periodic clear runs while lookups are in progress. A lookup can pass the "clear in progress" check just before a clear starts, then read or refill a cache that is being emptied. Stale values can survive a clear, and the caches can be left inconsistent. Clears and cached lookups should never overlap.

SystemFacade is a TimerTask, and its clear() is probably driven by the timer thread. clear() sets clearWorking, empties config, userId2User and the other caches, then resets the flag. findPropertyById, findConfig and findUserByUserId test !clearWorking and then read or fill the caches. That check-then-act is not atomic, and the flag is a plain field. A request thread can see false, the timer can start clearing, and the request can then put a freshly fetched value into a map that is being cleared. The comment promises that values fetched during a clear are not kept, and that can fail. Making the flag volatile would not close this gap.

The simplest fix is to make clear() and the three cache-touching lookups synchronized on the facade. A lookup then runs entirely before or after a clear, and the flag check stays as it is. The cost is that service calls made on a cache miss now happen under the lock, so lookups are serialized. findUserByLoginId only delegates to systemService and touches no cache, so it can stay unsynchronized. The other methods in the class still need a look for any further cache reads or writes.

A test should run clear() concurrently with repeated lookups. It should check that no exception occurs and that no value fetched before or during a clear remains cached once the clear completes.